When the audio-to-text proxy is set up with a fragment and no activity, checking whether the needed permissions are granted uses an activity reference that is absent, so the check fails instead of giving an answer. The permission check should work whichever way the proxy was set up. It should use the activity when one was given, and the fragment's host otherwise.

Right now hasRequiredPermissions calls ContextCompat.checkSelfPermission with the activity field in every branch, and its doc comment says so outright. It checks RECORD_AUDIO on SDK 33 and above, RECORD_AUDIO on 29 and above, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE below that. The proxy can also request permissions through a fragment, and in that setup activity is probably null, so the check gets a null context. I will resolve the context once at the top of the method through getActivityContext and pass it to all four calls. That helper probably returns activity when set and the fragment's host activity otherwise, but I still need to look at how it behaves when the fragment is detached and has no host. The permission lists stay exactly as they are, so they keep matching requestPermissions, and I will reword the comment to say which context is used.

I prefer the existing helper over an inline fallback in this method, so every place that needs a context picks it the same way. For tests, I would cover a fragment-only proxy on SDK 29 or later, which should report granted and denied RECORD_AUDIO correctly. I would cover the same setup below 29, where both permissions are required. I would also confirm that an activity-based proxy behaves as it does today.